The settings class in the database package is named Settings2, which says nothing about what it holds and looks like a leftover duplicate. Give it a clear, descriptive name and update every caller and test that uses it, with no change in behaviour.

Settings2 in si.melnerix.eurolink.database holds the app-level operation mode. Callers use getOperationMode, setOperationMode and the nested OperationMode enum with its None, Eu and Uk values. The "2" suffix is unclear and suggests a second settings store exists, so readers have to open the class to learn what it is. I am renaming it to AppSettings, which fits what it stores. I am not adding a thin wrapper or deprecated alias, because that would keep two names alive for the same thing.

This is a rename only. The method signatures and enum constants stay the same. Every import has to follow, including the nested OperationMode imports in ElementMenus and StructureDisplayActivity, and so do the qualified references in EurolinkActivity, SettingsActivity, EulFileStore and CustomElementsNamesActivity. Other places probably refer to the class as well and still need a look. In NewStructureTest and SettingsTest, the assertion that picking the second mode yields Uk should keep passing unchanged under the new name.